The cast queue load test only covers the first load of a playlist. Reloading it against a queue the device already holds is never checked. With the same sources, the existing cast queue should be kept; with a different second source, the queue should be rebuilt. This matters because needless or missed rebuilds disrupt casting.

Today the test loads a playlist of a and b. It checks the playback position (12000), that the mapper is ready, and that the current cast item maps back to b. It never calls loader.loadPlaylist a second time, so the reload path is untested. On a reload the device's queue is probably read item by item through the media queue wrapper in CastSession, which is asynchronous. I need to let the main looper drain until no further wrappers are being created. Until then, assertions could run against a half-read queue. A small settle helper bounded by repeat(100) that idles the shadow looper and sleeps briefly whenever client.e.n has grown past its size before the reload seems sufficient. A fixed sleep would be flakier.

The test should pin down two things. First, reloading a and b leaves the queue item ids in client.e.d unchanged. Second, loading a with a new source c rebuilds the queue, so the second item's contentId becomes c's URL. Each reload uses the same arguments as before (1.0, 12.0, false). The finally block that uninstalls the hook stays the same.